The names in the forecast chart code do not match what the values are. The class that replays the chart call stores its two lists as "items" and "labels" and calls a function named ForecastHistoryList. In fact those lists are the track history and the forecast points, passed on to the chart. Related names in nearby classes are just as off. I want names that say what each value holds, so the code can be read and changed without tracing every call.

SeriesContent keeps the arguments for a chart call so the composer can run it again. Both branches of its switch on kind call ForecastChartKt.ForecastHistoryList with the stored lists, modifier and two colors, with changedBits forced to set bit 0. The two lists go into that function's first two parameters, which are declared as List<TyphoonPoint> history and List<TyphoonPoint> forecast. So the "items" and "labels" names are wrong, and "ForecastHistoryList" does not describe a function that draws a track chart.

I am renaming the chart function to TrackChart and the fields and constructor parameters to history and forecast, so they match the callee. I am also updating the class comment. Field order, the argument order in the call, and the changedBits | 1 handling all stay as they are. I am not adding an adapter or keeping an alias under the old name. Every caller should move to the new name, and an alias would keep the misleading one alive. Both switch branches make the same call, so both have to be updated together.

The same problem appears elsewhere, and I will fix it in the same pass. In LabeledValueContent, "timestamp" is really a color, and TrackTitle becomes LegendItem. The trackSettings MapBasemap becomes basemap, along with the comment in ForecastChartKt that names the old function. In MapViewDisposer, amapState becomes mapState and providerState becomes styleState. Any other references to the old names still need to be checked. This is a pure rename, so a test only has to show that the chart still receives history and forecast in that order, and that recomposition behaves as before.